The dialog fragments set up ImmersionBar with calls whose short names (N2, U2, B1, H1, g0, T, b1, p0, z3) say nothing about what they do. The window setup should read clearly, using the library's descriptive method names, with unchanged visual behaviour.

Today applyStatusBarPadding sets up ImmersionBar with a chain of opaque single-letter calls, then reads a bar height through p0 to size the bottom padding. Other dialogs repeat the same block, and one of them, RoomSeatEmojiDialogFragment, already ends its chain with init(), so the readable API is reachable. I map each call to its meaning: statusBarColorInt, statusBarDarkFont, navigationBarColorInt, navigationBarDarkIcon, fullScreen, fitsSystemWindows, init, and p0 to getNavigationBarHeight. The arguments stay the same.

I rename in place rather than pull the block into a shared helper, so each dialog keeps its own setup and behaviour stays fixed. The same rename applies in every dialog that uses this block, including ReportDialogFragment's z3 entry point, which becomes with. The local statusBarHeight here actually holds the navigation bar height, and its name probably needs a look later. A test should check that the zero-height fallback to dp_24 + dp_16 still applies.